The colour-picker code is hard to read and maintain because colour values and helpers use opaque names like i0.r_2 and i0.H_2.c. Readers cannot tell what is stored or converted. Colours should use descriptive types and functions everywhere, with selection behaviour unchanged.

Right now DialogItemClickLambda converts the picked int with i0.H_2.c and wraps the result in i0.r_2 before storing it in selectedColor. It then builds a fresh i0.r_2 from the stored value's field a, passes that to onSelect, and finally sets expanded to false. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the same class is used in the border button, FormFragment, SetColorStateEffect, the remembered state in ComposeUtils and the arrow icon. I am renaming in place rather than adding a wrapper, because a wrapper would keep the opaque name alive underneath.

The order has to stay exactly as it is. onSelect reads the value back from state and runs while expanded is still true, and the comments describe that order. Every cast on selectedColor.getValue() across the other files has to move to the new type together. Otherwise a leftover cast probably fails at runtime with a ClassCastException. A test should select a colour and check three things: the state holds the converted long, onSelect receives an equal value, and expanded is false afterwards.